The parameters of openManagerActivity are called str and i. Nothing says what either value carries into the download manager screen, so callers have to guess. The names should say what each one means, and the method's behavior should stay exactly as it is.

Right now openManagerActivity(Context, String, int) builds an Intent for ManagerActivity. It puts the string under a key read from resource 2131821263 and the int under "source_key". It then adds the frame config for the "DownloadManagement" page, and the comment mentions FLAG_ACTIVITY_CLEAR_TOP. The names str and i hide all of this. Since the int is stored as "source_key", I'll call it sourceKey. The string goes under a resource-derived key whose text I don't have in front of me, so I'll just call it key. That is probably the closest honest name, and I'll check the resource later if a better one is needed.

This is only a rename of parameters. Extra keys, values, flags and the frame config all stay the same, and Java callers don't care about parameter names, so no call sites need to change. Similar renames are going into FileUtils, CommentView, SecondCommentViewHolder and the others to keep things consistent. A test would check that the Intent still carries the same extras and values for given inputs.